On the buddies screen, the "last meditated" label for a buddy is wrong when their last session fell in an earlier calendar year. The day count ignores the year, so someone who last meditated more than a year ago, or just before New Year, can show a small, zero or negative number of days instead of a long gap. The label should reflect the real number of days elapsed across year boundaries. A buddy inactive for over a year should read as "10+" days ago, like any other long absence.

In Stats, both places that turn the lastMeditated date into a day count do the same thing. They parse it into a Calendar and subtract its DAY_OF_YEAR from today's DAY_OF_YEAR. That works only when both dates fall in the same year. For a date 368 days back, the result is a small positive number. For a date late last December, the count is far off. One branch uses the result to choose between the "today" string and the other strings, and the other returns it directly as text. So both give wrong output, and both need the same fix.

I'll add a small private static helper in Stats that takes two Calendars and returns the days between them, and use it at both call sites. It starts from the DAY_OF_YEAR difference. Then, for each year the start date lags behind the target, it adds that year's getActualMaximum(DAY_OF_YEAR) and steps the start forward one year. This handles leap years correctly. It works on a clone so that lastTime is not changed. I'm avoiding a millisecond subtraction divided by a day length, because daylight-saving shifts and time of day would push results off by one. I'm also staying with Calendar rather than bringing java.time into this Java class, which is probably kept on Calendar for older Android levels. If the start is in a later year than today, the loop never runs and behaviour is unchanged.

The test belongs in BuddiesFragmentTest. It sets up a Host activity and the Globals, points the API at an unreachable endpoint, saves one active buddy, and attaches BuddiesFragment. It then passes a StatsContainer, parsed by Gson, whose lastMeditated is 368 days before today, to onProgressReceived. It asserts that value_last_time equals last_time_meditated_past formatted with "10+".